The MQTT connection and message-handling code tells the rest of the app what happened by posting EventBus message events tagged with bare integers such as 10, 11, 14, 15, 170, 171, 172 and 173. Nothing at the post site says what each number means, so readers have to hunt through subscribers or trust comments. A typo in a number would compile and fail silently. I'd like every event code here to be a named value that readers can understand and search for. Subscribers must receive exactly the same codes as today, so nothing they observe changes.

Today MqttManager posts MessageEvent instances built from literal codes. The connect-success callback posts 10 after resubscribing. The connect-failure callback posts 15 with false. Inside the notify handling for down topics it posts 172 for reportSearchRegion and 173 for mapUpdate. Any other notify posts 10 first, then 171 for online status "1", 170 for online status "0" and 14 for bind status "0". On the property path it posts 11 when updateDeviceState reports a change, and 10 when the identifiers are missing. TopicSubscribeCallback posts 15 with true once the pending-topic map empties. Only comments, which can drift, tie these numbers to their meaning.

The fix is to give each code a name on MessageEvent itself, next to the constructors that take the code. The names I'd use are REFRESH_LIST, REFRESH_DEVICE_STATE, REFRESH_DEVICE_UNBIND, MQTT_INIT_RESULT, REFRESH_DEVICE_OFFLINE, REFRESH_DEVICE_ONLINE, SWEEVA_MAP_UPDATE and SWEEVA_RESPORT_SEARCH_REGION. The spelling of that last one is unclear, but I keep it as the name callers will use. Placing the constants on the event class, rather than in a private block inside MqttManager, means subscribers that switch on the code can use the same symbols. TopicSubscribeCallback can then share the MQTT_INIT_RESULT name instead of repeating 15. An enum would be tidier, but MessageEvent's constructors take an int. Changing the type would ripple into every subscriber and every other poster, which is far beyond a readability cleanup.

This must not change behaviour. Every constant has to hold exactly the integer it replaces, because subscribers elsewhere probably still compare against literals, and I need to check them. The order of posts stays as it is. The list refresh still goes out before the online, offline and unbind checks, so a single notify can still yield two events. The early returns after 171 and 170 stay. The boolean payload on the init-result event stays false on failure and true on full subscription. The existing comments that refer to "Event 10" and "Event 15" still read correctly, though they could later name the constants.

Other places need work. MessageEvent has to declare the constants. TopicSubscribeCallback switches to MQTT_INIT_RESULT. Any other class in the project that posts or handles these codes should move to the names too, so that one meaning has one spelling. I'll need to search for each number in subscriber switch statements and event constructors. I'll also watch for the same integers used for unrelated purposes, which must not be renamed blindly.

One risk is a duplicate value. If two constants hold the same number, a switch over them would fail to compile, but plain if-comparisons would silently route events to the wrong handler. Another is a mismatched assignment, for example swapping the online and offline values, which would invert device status in the UI without any error.

A test should pin each constant to its historical value: 10, 11, 14, 15, 170, 171, 172 and 173, plus the one-to-one mapping to names. It should also feed representative messages through the message handler and capture what EventBus receives. A mapUpdate notify yields 173 only. An online notify with status "1" yields 10 then 171. An unbind yields 10 then 14. A property update that changes state yields 11. A connect failure yields 15 with false.